The registration tab fragments (RegTab5 and its sibling tabs) get their host activity through getLifecycleActivity(). Every screen path depends on that call: setting up the shared application object in onCreateView, the delete-confirmation dialogs, the time picker, launching RegFood and checking its result. That is not the ordinary Fragment way to reach the host, and it probably stops these tabs from building or running as plain Fragments. The tabs should obtain their activity through the normal Fragment accessor so that they build and behave as before across all of these screens.

Today RegTab5 calls getLifecycleActivity() every time it needs its host. In onCreateView it uses the result to cast the application to ShareApplication and store it in ShareApp. The close_100 to close_add4 handlers pass it to MaterialAlertDialogBuilder before asking for delete confirmation. The time-picker method hands it to TimePickerDialog. The memo handlers build the RegFood Intent with it, and onActivityResult compares resultCode against its RESULT_OK. The sibling tabs follow the same pattern: RegTab3 with its pressure dialogs and DialogSetInteger intents, RegTab2 with the ShareApp cast and InputMethodManager lookup, and RegTab6 with the exercise close dialogs and imm.

The root problem is that getLifecycleActivity() is not the standard accessor on a Fragment. Fragment's own way to reach the hosting activity is getActivity(). As far as I can tell these classes simply extend Fragment, so the call is probably either unresolved or tied to something these tabs should not depend on. Each tab makes the call many times, so the fix is mechanical but broad. Every occurrence has to go, or the tab keeps the bad dependency.

I'm using getActivity() and not requireActivity(), even though requireActivity() would give a clearer failure on detachment. The existing code already dereferences the result straight away in every place except the static RESULT_OK read: getApplication(), getSystemService(), and the dialog and Intent constructors. A null would surface as a NullPointerException either way. So getActivity() keeps the present behaviour while removing the odd dependency, and it keeps the change a pure substitution that is easy to check across many files. Moving to requireActivity(), or replacing getActivity().RESULT_OK with Activity.RESULT_OK, are reasonable follow-ups, but they would widen this change for no functional gain.

On edge cases, getActivity() can return null when the fragment is not attached. In onCreateView the fragment is attached, and click handlers and onActivityResult normally run while it is attached too. The riskier spot would be a dialog callback firing after detachment. Here, though, the positive-button lambdas only call setClose with a slot key such as "100" or "add1" and do not touch the activity themselves, so this substitution does not change that exposure. The onActivityResult comparison already sits inside a try block, and I'm leaving that structure alone.

All the sibling tabs need the same change: RegTab2, RegTab3 and RegTab6, and probably other tabs and fragments that use the same call. I'll search the whole project for getLifecycleActivity and replace every hit. That includes nested uses such as RegTab6's getSystemService(getLifecycleActivity().INPUT_METHOD_SERVICE). I'll also look at any imports that came with the old call and may now be unused.

For verification, the most important check is that the module builds with no remaining references to getLifecycleActivity. Beyond that, each RegTab5 path should work when exercised by hand or with an instrumentation test. Opening the tab should initialise ShareApp. Each close button should show the "삭제" confirmation, and confirming should clear that slot. The time button should open the 12-hour-face picker. Each memo entry should launch RegFood with the rating, memo and info extras. A RESULT_OK return under request code 7410 should reach setFoodMemoDB, while a cancelled result should leave the slot untouched. Equivalent checks apply to the pressure, medication and exercise tabs.